The nested scan loops in the reactor level check use counter names like index327 through index334. Those numbers mean nothing, and they suggest the counters are shared with or tied to loops elsewhere, when each is only a local tally. The same kind of numbered counter appears in several other procedures that scan block areas. I want the counters in this file named plainly and the same way in every loop nest, so the code reads consistently across procedures. Each scan must behave exactly as it does now.

ReactorLevelCheckProcedure works out the reactor level by scanning square layers under the core: 3×3 at y - 1, then 5×5 at y - 2, 7×7 at y - 3 and 9×9 at y - 4. Each nest checks that every block has the cp_lib:reactor_core_base_blocks tag. The outer loop walks sx, the inner loop walks sz, and the two for counters only count iterations and are never read in the body. Right now those counters are index327/index328, index329/index330 and so on up to index334. Every pair has a different name even though the nests never overlap in scope. The numbers carry no meaning, and a reader could think they must stay unique across the file.

Java scopes a for variable to its own loop, so each sibling nest can reuse the same names. I will name the outer counter index0 and the inner one index1 in all four nests. Nested loops at different depths still get different names, so nothing shadows anything. I choose this over names like ix/iz because the other area-scanning procedures I am tidying use the same scheme. SweetRequiredMoistingRoyalProcedure, ShardShootRipeningProcedure and ReactorProcessingProcedure all count by depth, with index0, index1 and index2 for three-level nests. I am changing only the loop headers. The bounds, the sx/sz resets, the break that leaves only the inner loop, and the comment about it all stay the same.

This is purely a rename, so behaviour should not change. A quick test should still pin it down. Lay out a base with one untagged block in the 5×5 layer and check that the returned level matches what the code gave before. Do the same with a full 9×9 base. That confirms the loop counts and bounds survived the rename.